In the method that records a site as most recently used, a local variable holding the site's display name has the same name as the `named` method called right after it to start the name lookup. That makes the code confusing to read and maintain. Rename the variable, with no change in behaviour.

The method builds the saved list. It starts the display name as the host parsed from `site`, or `site` itself when there is no host. It walks `shops()`, where an earlier entry with the same "u" keeps its "n" and is left out of `others`. It then writes the site first, followed by the rest, through `keep`, and finally calls `named(site)` to start the lookup on its own thread. The local `String` is also called `named`, so `named(site)` reads as if it invoked the variable. I probably can rely on Kotlin picking the member function, because a `String` has no invoke, but a reader shouldn't have to work that out.

A plain rename to `name` is the smallest fix. Renaming the `named` method instead would touch its definition and any other callers, which I would have to check across the project. I am renaming every use in this method: the initial value, the assignment in the loop, the `optString("n", …)` fallback, and the `put("n", …)`. There is no logic change. A test only needs to confirm that the saved order and names stay as they were, and that `named(site)` still runs the lookup.